The Handler callbacks in our activities match network replies against bare numbers such as 99999999, 99999997, 99999980, 99999982 and 99999979. Nobody can tell what each number means without tracing the code that sends it. A mistyped digit would also compile without complaint and quietly break a screen. I want every reply code to have one readable, shared name, used by each screen's handler, with no change to how any screen behaves.

Every callback reads msg.arg1 and compares it to literal ints. In this activity, 99999999 parses the generate reply into resultJson and dismisses the HUD. 99999980 only dismisses the HUD. 99999982 handles the saved result URL. 99999979 parses the record detail, and this same activity also sends that code to itself with recordData after bindRecordView. The other activities use 99999999 for success and 99999997 for a failed request. The codes are scattered, their meaning lives only in comments, and a typo in one place would simply never match.

I'll gather them as static final int fields on a shared urlConnectState class: Connect_Success, Connect_ERR, Save_CongMin36_Success, Save_CongMin36_ERR and MyRecord_Detail_CongMin36_Success. Each handler imports that class and compares against the names. I'm not using an enum because arg1 is an int and the senders set it directly, so an enum would need conversion at both ends. Plain int constants keep everything compatible. This activity's R comes from a different package than the others, so the import path needs care.

Each constant must equal the literal it replaces exactly, or replies will stop matching. The local sendMessage must use the same name as its receiving branch. The URL helper classes that set arg1, such as FIX_Url and HIS_Url, probably hard-code these numbers too and still need a look so both sides share the names. A test should assert each constant's value and check that a message carrying each code reaches its intended branch.